The pop-up notice logic no longer lines up with the app's settings and data layer, so it does not build. It reads dismissed notices, the current time, the popup response and the language helper through names that do not match the APIs the rest of the app now provides. I want it working against those APIs with the same behaviour: fetch popups at most once per cache window, pick the user's language list or fall back to "default", and hide notices the user chose not to see again. The stored "don't show again" set should also stop growing forever as old notices drop off the server.

Right now `PopUpNotices` uses `NoticeSettings` for the dismissed set (`getNotReshowVersions`), for the clock (`currentTime`), and for recording the lowest version in a fetched list (`saveNoticeVersion`). It also reads the popup response as `body?.data` and imports `getLanguage` from a top-level path. The shared settings class is `app.AppSettings`, the context holder is `app.AppContextHolder`, the popup request is `reqGetPopup` in the data package, and `getLanguage` sits under `BaseModelKt`. None of the current references match. I import `AppSettings` under the alias `NoticeSettings`, which keeps the existing name at every call site in this object. Renaming each call site to `AppSettings` would make the edit much larger and the history harder to read.

The behaviour I care about is what happens after a fetch. The header comment says the lowest version in the list gets recorded in settings. In practice the useful part is pruning. Any dismissed id below the smallest version the server still returns can never show again, so I call `removeNoticeIdsBefore(minVersion)` and the stored set stays bounded. An empty list is still cached but skips this step, because `minOfOrNull` yields null. I still need to check in the settings class whether "before" is strictly less than. An id equal to the minimum is still live and has to be kept.

For the clock I switch to `getServerTime`. The 20-minute check subtracts `lastFetchTime` from `now`, so both values have to come from the same source. Probably `lastFetchTime` is assigned from `now`, but I'll confirm that. The response is now accessed as `body()`, which suggests the request returns a Retrofit-style response, so a null body still falls through to the null/cached path. The dismissal writer edits the "bubblejyp" preferences directly, keyed for a JSON array. I need to make sure `getNoticeNotReshowIds` reads the same file and key, or dismissals will silently stop filtering.

Tests should cover several cases. A dismissed id disappears from the shown list. After a fetch whose minimum is N, ids below N are pruned and ids at or above N remain. An empty list prunes nothing. A missing language falls back to "default". A second call inside the TTL returns the cached list without a new request.